Three things go wrong in the Android activity. Copying a folder of assets only copies its top level, so nested folders like `lvl/deep` never reach the device. A missing asset fails silently and is still recorded as the last copied one. Battery level is never read even when the app holds BATTERY_STATS. Interstitial ads also break when shown a second time. All of these should just work.

In `recursiveCopy`, every entry under a non-empty `source` is passed back with the second argument fixed at 1. That value probably means "treat as a single file", so a subfolder is opened as a file and its contents are never copied. I'll ask `getAssets().list()` for each child and pass 0 when the listing has entries, so folders recurse and files copy. An empty asset folder also lists nothing, so it still takes the file path; that needs a look. The single-asset copy catches the open failure and does nothing, then sets `LastcopyAsset` and carries on with no stream. Rethrowing keeps a missing asset from being recorded, and the comment should say so. I still need to check that the enclosing method's signature allows the rethrow. For the battery, `checkCallingPermission` only answers for an incoming IPC caller. Outside IPC it returns denied, so `batteryLevel()` never runs. `checkCallingOrSelfPermission` also covers the app itself.

In the interstitial code, the ad unit id must only be set when none is set yet, because a second `setAdUnitId` fails. Tests should check that a `dircopy:lvl` copy includes `Media/lvl/deep/map.txt`, and that showing an ad a second time still reports onAdLoaded.